The cart item adapter that lists a recent order's lines no longer compiles against the current shared code. It passes its type arguments to the base adapter in the wrong order. It also still uses old names for the modifier label, the currency and decimal formatting calls, the product's extra-price and calorie helpers, and the tinter's colour scheme. Its diff callback's type does not match what the base adapter expects. The adapter should build again and keep showing rows exactly as it does now: modifier summary, line-total price, optional calories, tinted views and divider.

The adapter declares itself as BaseAdapter<RecentOrderViewHolder, Pair<RecentOrderItem, Boolean>>, with the view holder first. The sibling adapters now extend BaseAdapter with the item type first and the view holder second, as in BaseAdapter<MenuCategoryGroup, RecyclerView.ViewHolder>. So this declaration, and with it getItem and onBindViewHolder, no longer lines up. The rest of the breakage is renamed API. Modifiers expose title rather than name. CurrencyFormatter is called directly as formatCurrency, which is how the checkout award adapter now calls it. DecimalFormatter's digit-count call is formatWithDigits. The extra-price and calorie helpers are extensions on the product. ThemeTinter holds its colours in palette instead of colorScheme.

For the diff callback I am following what MenuAdapter does. I keep ItemDiffCallback(18) and cast the result to DiffUtil.ItemCallback<Pair<RecentOrderItem, Boolean>> under an unchecked-cast suppression. I don't know exactly what the integer argument selects, and I don't want to change how rows are matched. A hand-written ItemCallback or the newer diffCallback builder would mean choosing identity rules myself. That is a behaviour change, not a compile fix. Because the cast is unchecked, a type mismatch will only show at runtime, so the callback's real element type probably still needs a look.

The binding logic must not change in meaning. If modifiers is null, the summary is null. Otherwise it lists only modifiers with a non-empty selection, comma-joined by joinToString's default separator. If no modifier has a selection, that gives an empty string. Price and calories are both multiplied by quantity as a Double. The calories segment, starting with " | " and using 3 digits plus the unit string, appears only when totalCalories() is non-null. In onCreateViewHolder the text views and checkbox are still tinted, and the divider uses the palette's text colour.

A test should bind a row with a unit price of 2.50 at quantity 3 and check that 7.50 is formatted for the tenant. It should also check that a product with null calories shows no separator, and that the summary uses modifier titles, skips modifiers with nothing selected, and handles a null modifier list. A second check should confirm that submitting lists through DIFF_CALLBACK works without a ClassCastException.